The game has no working shop screen. Players need one where they can buy props with gems and exchange vouchers for virtual goods, physical goods or phone credit. After a recharge, the shop has to learn of it, and purchases and exchanges should be logged as analytics events.

The application object holds shared state such as the lobby connection and session, plus small helpers like getTitleName. It has no notion of a shop screen. The new MarketActivity registers itself on creation through setChargeView so that code elsewhere, probably LobbiesActivity, can reach its handler and send it what 0 once a charge finishes. That lets a buy that is waiting on gems complete. I keep the reference in a volatile field because it is read and written from outside the screen's own flow. A getter that returns null when no shop is open is the simplest contract. The other option is for every caller to go through MarketActivity.getInstance(), but that static would still point at a dead screen. Probably the activity should clear the field when it is destroyed, and that still needs a look.

I also want two hooks, onPropsBought and onGoodsExchanged, that log mallBuyProps and mallExchangeGoods through EventLogger. This keeps the analytics names in one place, away from the reply handling. Tests should check that a buy with enough gems lowers the gem count, that a buy with too few gems is refused, and that an exchange through the shipping form is recorded.